Several activities and helpers use unclear or misspelled local names. Examples are `configuration1` in the font-scale override in `getResources`, `id1` for the history row id, `fileNmae` in the image-saving code, and a `url` parameter that actually holds any scanned item. These names mislead readers and make the code harder to follow. They should read clearly, and the behaviour should stay exactly the same.

In HistoryActivity, `getResources` checks whether `fontScale != 1`. If so, it builds a fresh `Configuration`, calls `setToDefaults`, and pushes it through `updateConfiguration`. The local holding that configuration is called `configuration1`, which says nothing about its role. Naming it `defaultConfiguration` makes the intent plain. The same block appears in GenerateActivity and QRPictureActivity, so I'll rename it there too for consistency. I'm only renaming, not pulling the block into a shared base class. That refactor would touch class hierarchies and is out of scope.

In the item-click listener, `id1` is the `ID_COLUMN` value read from the cursor. I'll rename it `rowId`. The logic stays as it is: `barType` defaults to 0, and `getBarTypeById` is called only when the id isn't -1. Elsewhere, `fileNmae` becomes `fileName` in both save paths. In `DatabaseHelper.insert`, the `url` parameter becomes `item` to match the column it fills. Java callers pass it by position, so they don't need to change. Since nothing observable changes, no new test is needed. A compile plus the existing flows, such as tapping a history row and sharing or saving a QR image, should behave identically.